Each day tile in the forecast strip is drawn on its own, so the strip does not read as one continuous piece. Only the outer corners of the whole strip (the first tile's left side and the last tile's right side) should be rounded.

ForecastPanel already marks the ends of the strip. While building the cells it sets leftEdge for index 0 and rightEdge for index cellTotal - 1. Later it uses leftEdge to pick the first tile: once that tile has validated with a contentWidth above zero, its width sets the day width of the time bar. The skin probably needs these same flags to choose which corners to round. I am moving them onto DayTile as documented fields named isFirst and isLast, to match the tile's other state booleans such as isToday and isLimited. This file then only needs its reads and writes renamed. Working out position in the skin from the child's index in its parent would duplicate what the panel already knows while it builds the strip, so I keep the panel as the one place that sets the flags.

Edge cases. With a single tile, both flags are true, so all four corners should be rounded. Cells are reused from the list, and both flags are reassigned on every rebuild, so a tile that stops being first or last loses its rounding. Every other reference to leftEdge or rightEdge, including the skin, still needs a look. A test should check the flags after the tile count changes, check the single-tile case, and confirm that the time bar still takes its day width from the first tile.